The listing-card click test builds the rent listing page from a hand-made search object passed as an intent extra. It then lays the list out by hand and calls performClick on the first view holder. That is not how a user reaches or uses the page. Users arrive through a rent listing link and tap what they actually see. The test should open the page from such a link, wait until cards are really on screen, and tap the visible card the way a finger would. Otherwise a card that looks fine but cannot be tapped could still pass.

Today the test builds a PropertySearchData with productType RENT and placeId "loc_koramangala". It puts that into an intent under "property_search_data" and builds NewListingActivity with setup() only. It waits until the adapter has items and checks that the cards above the NearByDivider are just "p_rent_1". Then it measures and lays out the RecyclerView by hand at 1080 by 5000 and calls performClick on the item view at adapter position 0. Last, it expects the next started activity on the page to be PropertyInDetailActivity with propertyId "p_rent_1". This path skips link parsing and never checks that the card can be touched where it is drawn. A click that works in code but is blocked by an overlay on screen would still pass.

I want the test to start where a user starts. I'll build the intent with AppSignIn.openLink, passing a rent link under ApiUrls.baseUrl: "property/rent/bangalore/koramangala" with nbplace=loc_koramangala and lat_lng. The price test next to it is moving to the same link form, so the two stay consistent. The activity gets visible() so that isShown means something. I can then drop the hand-made measure and layout. The wait becomes itemCount > 0 together with list.childCount > 0, so real card views exist before I look for one.

For the tap I'll use Finger.tap instead of performClick, because a tap goes through the touch path and respects what lies on top. The target needs care. The card's title is covered by the page's locality and filter words, so tapping the title would land on the wrong view. I'll add a small helper, shown(root, text), that walks the view tree and returns the first TextView that is shown and whose text equals the given string. I'll tap the rent text "₹35000". The other test already expects that price on this koramangala rent card. The helper returns null when nothing matches, and the non-null assertion then fails with a clear null error rather than tapping the wrong thing.

Launching through a link can change which context starts the details activity. So the wait checks shadowOf(page).nextStartedActivity first and falls back to the application's started activity. The asserts on PropertyInDetailActivity, the propertyId extra, and the later insights and gallery checks stay as they are. The imports follow the change. View, ViewGroup and AppSignIn come in. PropertyItem, PropertySearchData and RuntimeEnvironment go out. The doc comment should say "listing link" and "tap" so it matches.

The test should pin down four things. Opening the rent link lists exactly "p_rent_1" above the divider. A real tap on its visible price opens PropertyInDetailActivity with propertyId "p_rent_1". The details page still shows the backend's counts. Its photo still opens the gallery.